The main screen, with its home and sports tabs, has no left menu today, so users cannot reach account, wallet, tasks, service and similar entries from there. The screen should gain a drawer that opens from a menu button. On the home tab it should hold the newer version of the menu, and on the sports tab the older one. Because the menu's first view shows the start-up popups, it should stay empty until that popup data has arrived. The screen should also follow the app's chosen language, so the menu's text matches it.

Right now `MainTabActivity` only wires the tab listener, shows the first tab through `showTab` and observes game entry. `showTab` creates each tab's page the first time it is shown, hides the other one and commits. The layout's root was a plain vertical container. The binding now exposes a `DrawerLayout` root, a `btnLeftMenu` button and a `leftMenu` frame, so the activity can hang a drawer off `binding.root` and put the menu into `R.id.left_menu`.

The menu depends on the tab: the home tab gets the second version and the sports tab gets the first, which is `LeftMenuFragment`. I plan one private sync method that reads `binding.mainTabs.selectedTabPosition` and looks at what is currently in `R.id.left_menu`. If that is already the right kind of fragment, it does nothing. Otherwise it replaces it with `commitNow`, so the drawer's contents are settled before anything else reads them. `showTab` calls this after its own commit. I could keep both menus alive and toggle them with hide and show, the way `showTab` treats pages, but only one menu is ever visible and each one loads data. Replacing the fragment keeps a single instance alive.

There are two guards. First, the drawer must not swap its contents while it is open, because that would pull the menu out from under the user. So the sync returns early when `isDrawerOpen(GravityCompat.START)` is true, and a `SimpleDrawerListener` runs the sync again from `onDrawerClosed`. A tab change made while the drawer is open therefore takes effect once the drawer closes. Second, the menu's first view shows the start-up popups, so nothing should be placed in the drawer before that data exists. I will get a `MainViewModel` through `KoinFactory`, observe its announcements, set a loaded flag when they arrive, sync, and then call `loadPopupData`. Until then the drawer is simply empty, which seems acceptable.

Fragments inside the drawer need to control it. The home-tab holder will call back into the activity to close it, so I will expose `openLeftMenu`, `closeLeftMenu` and `hideLeftMenu`. The last one closes without animation, for cases such as navigating away. The button just opens the drawer. I also need to override `attachBaseContext` to wrap the context with `LanguageManager.wrap`, so the menu's strings follow the chosen language. The class comment should describe the drawer.

A Robolectric test should start `MainTabActivity` against a test backend, let the replies arrive, and check that `R.id.left_menu` holds the home-tab holder on tab 0 and `LeftMenuFragment` after switching to sports. It should also check that switching tabs while the drawer is open leaves the old menu in place until the drawer closes, and that the button opens the drawer. Signed-in and guest runs are both worth covering, since the menu shows user data.